The RecyclerViewWithEmptyView widget depends on the Android support annotations package only to mark the `attrs` constructor parameter as nullable. We want to drop that dependency so the widget compiles without the annotation library on the classpath. Constructor behaviour must stay exactly the same.

Right now `RecyclerViewWithEmptyView` imports `android.support.annotation.Nullable` and uses it only on the `AttributeSet attrs` parameter of the two- and three-argument constructors. Those constructors just forward to `super(context, attrs)` and `super(context, attrs, defStyle)`. The annotation is purely a lint hint and has no runtime effect. I'm removing both uses and the import. Keeping the annotation and adding the dependency would be the other route, but that pulls in a library for nothing beyond documentation. Passing a null `attrs` still works as before, because the value goes straight to the `RecyclerView` superclass either way.

I should check whether any other code in the project still imports `android.support.annotation`. If some does, removing the dependency elsewhere needs more work, and this cleanup alone won't be enough. Nothing else in this class needs to change. There is no behaviour to test. The check is simply that the widget still builds and still inflates from XML layouts, since inflation uses the two-argument constructor.